The Compose layout helpers in this code go by one-letter names such as `LayoutHelpers.i`, `SizeKt.f`, `SizeKt.b` and `TextKt.b`. At each call it is hard to tell which modifier or text call is being applied. These calls should use readable names that say what each does, so the screens are easier to review and keep up. The screens must behave exactly as they do today.

In `BackButton`, the clickable wrapper is built on `LayoutHelpers.i(Modifier.Companion.a)`, and the icon is sized with `SizeKt.f(Modifier.Companion.a, 24f)`. Judging by how these helpers are used, `i` probably applies the status-bar inset padding. `f` is the fixed size, since it takes a single dp value. I'll rename them at this call site to `statusBarsPadding` and `size`. The arguments stay the same: the clickable flag `false`, `onBack`, the mask `15`, the "Back" description, `AppColors.contentColor`, and the composer flags `48, 0`.

This is a naming pass, not a behaviour change, so the renames have to match across the project. The same helpers appear in the shared back-button and card code, in the text component, and in the contact screen's Java lambda. They need the same treatment: `SizeKt.b` becomes `fillMaxWidth`, `SizeKt.c` becomes `height`, `LayoutHelpers.o` becomes `padding`, and `TextKt.b`/`c` become `Text`. The helper declarations must be renamed too, or nothing compiles. The main risk is mapping a letter to the wrong meaning. The other call sites that use `LayoutHelpers.i` still need a check that it is the status-bars inset there as well. A screenshot test of the back button's position and its 24dp icon would show that the layout has not moved.